The withdraw screen's failure handler checks the server's "too many orders" error with a bare 7. The ROAcceptActivity handler does the same for this condition. The code should refer to the server error code by a shared, named meaning so both screens stay in agreement and readers know what the number is.

In WithdrawActivity, onApiFailedUI compares errorCode against the literal 7. On a match it calls showOrderTooManyHint with the server message. Any other code goes to super.onApiFailedUI. ROAcceptActivity tests the same literal 7 before opening a NormalDialog that shows the message. That makes two places encoding one server contract with a magic number, and only a comment explains it. If the code ever changes on the server side, someone has to find every copy. I am replacing the literal in both activities with HttpServerResponse.SERVER_ORDER_ERROR_TIPS, which lives next to the other http classes, and importing it.

This is meant to be a pure refactor. The constant has to hold 7 exactly, and I still need to confirm that where it is defined. Otherwise the "too many orders" hint stops appearing and those errors fall through to the default handling. Any test should check two things: errorCode 7 still routes to showOrderTooManyHint, and other codes still reach super.onApiFailedUI. I should also search for other bare comparisons to 7 in failure handlers.